Ad event logging in the native ad code currently goes through a helper in an internal ads SDK package with an unclear name. Ad lifecycle events such as "_loaded" should be logged through our own app-level helper, so logging no longer relies on SDK internals.

In t9, the native-ad-loaded callback sets the controller state to LOADED and resets retryCount. If eventLogger is set, it then calls xc0.z from com.google.android.gms.internal.ads. That call gets a fresh StringBuilder, the config's adName, the "_loaded" suffix, the logger and the context. Relying on an unclearly named class inside the SDK's internal package is fragile. Its name and presence are not ours to control. The same call pattern appears in e_2, AdAnimationListener, VideoStateListener and NativeAdController, so the fix belongs in one shared helper in app.common and not in per-file wrappers.

I am pointing every call site at TextHelper.logEvent with the identical argument list, so behaviour stays the same. The null check on eventLogger stays in place, and the listener call still follows. The file comments that name xc0.z need updating too. A test should check that onNativeAdLoaded still logs adName plus "_loaded" only when a logger is present. It should also check that the state and retry reset are unchanged.